Opening a supplement whose download fails can crash the app. When the supplement reader is opened with a path that cannot be downloaded (for example a bare file name with no folder), the failure escapes and brings the app down. It should instead be reported through the normal error handling, with the reader left open and no supplement pages shown, and a test should guard against regressions.

Today SimplePdfReader, opened with type "supplement", starts a sync that downloads the supplement's PDF and then lists its pages, such as "Wochenend-Beilage - Reise". When the url has no folder, as with "issue.pdf", the download throws. That exception probably escapes the sync's error handler and surfaces as an uncaught exception on some thread, instead of being caught and reported. The fix belongs in the supplement sync path: a download failure has to end up in the handler that reports it, not be rethrown. I will confirm the exact spot when I trace the sync in the project.

To pin this down in SupplementTest, I start the BackendServer on 8089, run VariantTest.start(), and open the reader with url "issue.pdf". A crash on a background thread would not fail a Robolectric test on its own, so I capture crashes with a temporary default uncaught-exception handler and restore the old one in a finally block. I then idle the main looper up to 40 times with short sleeps, stopping early if a crash is recorded. The test asserts three things: nothing crashed, the activity is not finishing, and the page text "Wochenend-Beilage - Reise" does not appear. Crashes go into a thread-safe list because other threads may add to it.